The popup-tips helper passes bare integer literals wherever it refers to app resources. These include the dashed separator drawable, the ad-item, more-tips, all-tips and widget-disabled layouts, the popup animation style, and two strings: the "please connect network" toast and the widget-disabled hint. Those numbers mean nothing to a reader. They also stop matching silently as soon as the generated resource table is renumbered, and then the code inflates the wrong layout or shows the wrong text. Every one of these references should point to its named resource, so the code stays readable and keeps working across rebuilds.

Right now PopTipsHelper mixes two styles. Most view lookups already go through named ids such as R.id.tips_ad_icon and R.id.calendar_widget_disabled_hint. But the drawable, layout, style and string references are plain integers, for example 2130837961 for the separator background, 2130903485 for the ad item layout and 2131624017 for the popup animation. Those values are whatever the resource compiler assigned at one point in time. If anyone adds or removes a resource, they shift. The calls would still compile and would just pick up something else.

The fix is to map each literal back to the named field it stands for and reference that field. The mapping I'm using is as follows. The separator background is R.drawable.dashed_line. The ad item is R.layout.tips_item_adinfo, the more-tips view is R.layout.pop_has_more_tips, the full tips popup is R.layout.pop_all_tips, and the widget-disabled popup is R.layout.pop_widget_disenable_tips. Both animation styles are R.style.TopMenuAnimation. The offline toast is R.string.please_connect_network, and the hint text is R.string.widget_disenable_hint. The file already uses R.id, so the R class is in scope and no new import is needed here. The same cleanup is happening in WidgetUpdater, MonthCalendar, WidgetRefreshThread, WeatherBackgroundManager and others. Some of those need the com.nd.yuanweather.R import added.

I could wrap these numbers in local named constants instead, but that keeps the same fragility under a nicer name. Only the generated fields follow renumbering, so referencing R directly is the only approach that really fixes it. I'm also not touching any logic. The separator is still added only when the container already has a child, and the popup still uses a null background drawable plus a key listener for Back. The hint still prefixes two spaces converted through DataUtil.toFullWidth.

Types are where I need care. The same integer can't belong to two resource types, so I check that each replacement uses the right type for its call site. View.inflate takes a layout, setBackgroundResource takes a drawable, setAnimationStyle takes a style, and Toast.makeText and getString take strings. Both setAnimationStyle calls used 2131624017, so both become the same TopMenuAnimation style. The Toast overload changes from an int literal to a string resource id, which resolves to the same makeText(Context, int, int) signature.

The names themselves have odd spellings, like "disenable". I copy them exactly as the resource files define them, because fixing the spelling here would break the build unless the XML were renamed too. That rename isn't part of this work.

For verification, the project has to compile, which already proves every name exists with the right type. The behavioral check matters more: compare against the current build. The tips popup should open with the dashed separators between blocks and the top-menu animation. An ad tapped while offline should show the network toast, and the widget-disabled popup should show its indented hint. An instrumentation test could inflate each of the four layouts and assert that the expected child views, such as tips_ad_title and calendar_widget_disabled_hint, are found. That check would catch a wrong mapping that still compiles.